The update API's requests are meant to stop when the caller's lifecycle owner goes away, but they don't. This affects the skin-info fetch, the version/update check and the file download. Even when a callback provides an owner, the request keeps running and delivers success or failure callbacks after the screen or component is gone. That can update dead UI, leak the owner, or let a download keep running after the user has left. When an owner is present, each of these calls should be bound to its lifecycle. When no owner is given, behaviour should stay as it is now.

In all three methods the code builds an Observable and then, if `callback.getOwner()` is non-null, calls `observable.as(RxLife.as(callback.getOwner()))`. The result of that call is thrown away. The code then calls `subscribe` on the original observable. `as` does not mutate the source; it returns a new wrapper. So the lifecycle binding never takes effect, and every subscription runs unbound. In the download method the `Disposable` comes from the unbound chain too. Callers that rely on the owner for cleanup get nothing.

The fix is to subscribe on whatever `as(RxLife.as(owner))` returns when an owner exists, and on the plain observable otherwise. To avoid duplicating the lambdas in both branches, I'll pull the success and error handlers into local variables first. The skin-info call uses a `Consumer<String>` and its existing empty `OnError`. The update check uses a `Consumer<PkgInfo>`, and its `OnError` still falls back to `requestFile(channel, versionName, callback)`. The download uses `Consumer<String>` and `Consumer<Throwable>`, which calls `onFailed(-1, BaseCommonConstant.Download_Fail)`. Then each branch just calls `subscribe(onNext, onError)`. I could reassign a variable instead, but the type returned by `as` is RxLife's wrapper and not an `Observable`, so I can't store it back into the same variable. Branching on the owner is the simplest approach that type-checks. I need to import `io.reactivex.functions.Consumer`.

For the download, the method returns a `Disposable`. In the owner branch I return the result of subscribing through the RxLife wrapper. I'm assuming its `subscribe` returns a `Disposable` the same way the plain one does, which is probably true of RxLife's `ObservableLife`, but it's worth confirming. The no-owner path stays as it is. One edge case is that a lifecycle-disposed subscription won't invoke the error handler. So after the owner is destroyed, the update check won't trigger its `requestFile` fallback. That is the desired effect.

A test should pin down a few things. With an owner, destroying the lifecycle before the response arrives should mean neither `onSuccess` nor the fallback is called. For the download, the returned `Disposable` should end up disposed once the owner is destroyed. Without an owner, the callbacks should fire exactly as before, including the `requestFile` fallback and the `Download_Fail` failure path.